Several photo requests send parameters the server does not expect, so they fail or are misread. The photo list sends a type and a page but needs a page and a page size. Linking photos sends from/to ids but needs the SMS code and the phone number. Reviewing a work or a retouch sends plate and reply ids but needs the scores and the photo id. The app should send what the backend actually reads.

The Retrofit interface for photos still describes an older backend contract. getPhotoList queries "type" and "page". linkPhotos posts "fromId" and "toId". discussPlate posts content, votePlateId, replyType and replyId. discussTruing posts content, votePlateId and replyType. The server now reads page and pageSize for the list, code and mobile for linking, and content, rate, rate1 and photoId (rate plus photoId for the retouch review). I rename the annotated fields and reorder the parameters to match instead of keeping the old names, because they no longer mean anything to the server. The companion savePassword change in MineService follows the same pattern. The review dialog probably passes the photos' score first and then the service score, but the server wants the service score as "rate". So the caller in PhotoPlateFrg has to map those two carefully rather than pass them in order.

Every caller has to change too, because the argument meanings are new even though the types are the same. The network photo fragment has to pass a page and a page size of 20. PhotosAct's link dialog has to pass the typed code and phone number. The plate and retouch fragments have to pass scores and the photo id. The tests should pin down the exact query string "page=1&pageSize=20" and the exact form bodies. For a link with code 1234 to 13800000000, the body is "code=1234&mobile=13800000000". For a plate review of 4 then 5 on photo 9, it is "content=Good&rate=5&rate1=4&photoId=9". Exact bodies catch a swapped score or a field in the wrong order.